The login dialog, and several callers that open it, refer to a fragment-manager type `f_2` and a show method `a(...)` whose names are unclear and don't match the standard AndroidX fragment API. The code should use the real AndroidX types and calls so the project builds and login prompts still appear.

Right now `LoginDialog.showDialog` takes an `androidx.fragment.app.f_2` and keeps it in a `fragmentManager` field so it can be used later. The dialog is only enqueued with `PopManager` at that point, not shown. When the dialog's turn comes, probably in `showByManager` as the comment says, it returns early if the manager is null. Otherwise it calls `a(fragmentManager, null)`. Neither name resolves cleanly against AndroidX. I'll type both the parameter and the field as `FragmentManager`, and call `show(fragmentManager, null)`, which is the normal `DialogFragment` entry point. The null-manager early return stays as it is.

This isn't a local rename, because callers pass that type in. `DialogControl` needs its import, its `getFragmentManager` return type and its local variables switched to `FragmentManager`. So does `AlbumDetailPresenter.toggleSubscribe`. The same mismatch also shows up in other places. `FragmentLifecycleMonitor` should override `onFragmentViewDestroyed` instead of `g`. The `ConstraintSet` calls should be `clone` and `applyTo`. The transition sets should use `setOrdering` and `addTransition`. The listeners should be full `TransitionListener` implementations, which means adding `onTransitionEnd`. The remaining files still need a look for the same pattern. A test should check that building succeeds, that `showDialog` only enqueues the dialog, and that the dialog is actually shown once it is dequeued.